Callers of complexQuery can only pass a finished selection string, because the query goes to the content resolver with no selection arguments. Any values have to be pasted into the SQL text by hand, which is error-prone with quotes and special characters. The goal is to let callers write "?" placeholders and pass the values alongside them. Existing callers that pass no values should keep working unchanged.

Right now complexQuery in ContentProviderResolver builds the URI from resourcePath and calls contentResolver.query(uri, null, query, null, null). The custom query becomes the selection, and selectionArgs is always null. DataContainerResolver does the same, and implements the complexQuery declared on the DataContainer interface. Because of this, callers have to inline their values into the query. That is awkward now that providers such as the report provider run the selection through SimpleSQLiteQuery(selection, selectionArgs), which can bind arguments directly.

I'll add a trailing selectionArgs: Array<String>? parameter defaulting to null and pass it straight through as the fourth argument to query. Putting it last, after cursorMapper, keeps existing positional calls working and leaves the query text untouched. The interface has to declare the default. The override in DataContainerResolver must match the signature, and it gets the default from the interface. I'm also narrowing the other query method's return type to MutableList<T>. A test should check that the args reach contentResolver.query unchanged and that a call without them still passes null.